The filter fragments call the subscription holder and the Rx chain through single-letter methods like a() and b(). These don't match the library's real API names, so readers can't tell what the code does. They should use the library's real method names and keep working as before.

In this FilterFragment, onDestroyView calls mComp.a() before nulling mComp. requestServiceCenters chains .a(new UITransformer...) and .b(new Subscriber...) on the getServiceCenters("113") observable, then registers the result with mComp.a(mSub). From the types involved, these are probably the composite-subscription clear and add, plus the observable's compose and subscribe. The same pattern appears across the sibling FilterFragment variants, and several of them also use shortened FragmentTransaction calls. So I'll rename consistently in all of them: clear, add, compose and subscribe here, and beginTransaction, setCustomAnimations, hide and commit where transactions appear.

I'll keep the logic identical: the null check before clearing, resetting mComp to null (initject rebuilds it), the area codes, and the callback bodies. I'm using the real API names rather than adding wrapper helpers because the intent should be readable directly. A test should confirm that a pending request is unsubscribed when the view is destroyed and that onNext still reaches initServiceCenter.